The wish list screen goes stale in two ways. If a user opens an empty wish list, leaves it, adds a product to favourites from a product page, and then comes back, the screen should show that product. It should no longer show the "nothing found" state, and the item count should read "1 ITEMS". Separately, after the user deletes one of two favourites in the list, the item count label should drop to "1 ITEMS" straight away. Users should not have to reopen the screen to see an accurate wish list and count.

The existing favourites test only checks the list through freshly launched screens. Each call to favorites() builds a new activity, so anything the screen loads once at creation looks correct there. It never checks the n_items label after a delete, and it never brings an already-open FavoritesActivity back from the background. My guess is that the screen fetches the wish list only when it is created. When that answer is empty, it hides parent_lin and shows res_not_found_lay. Nothing appears to flip those back, or to refresh the list and count, when the same instance resumes. The count text probably also isn't recomputed when the adapter removes a row. I still need to read FavoritesActivity to confirm both points before changing it.

To expose this, I'll drive one instance with an ActivityController instead of the favorites() helper, since a new launch would hide the bug. The test sets the screen up and waits until parent_lin is GONE, meaning the empty answer has arrived. Then it pauses and stops the screen, opens an Electronics "ecommerce" card from a new home screen, taps add_favor, and waits for wishListHolds(1). Finally it restarts and resumes the same controller. After that, the grid must reach one entry and parent_lin must be VISIBLE again. res_not_found_lay must be GONE, and n_items must be VISIBLE with the text "1 ITEMS". Checking visibility in both directions matters, because a fix that only reloads the adapter would leave the empty-state views in place.

In the existing delete test, I'll assert the label reads "1 ITEMS" right after the click, before any settle. That pins the count to the adapter change rather than to a later reload. The fix itself belongs in the activity: reload the list and its views when the screen comes back, and update the count when a row is removed. The tests should only state that behaviour.